AppConstants holds several aliases for inherited values. PEACOCK_APP_ID and adAppId both just repeat peacockAppKey. ACTION_REFRESH_WIDGETS, ACTION_WIDGET_REFRESH and WIDGET_REFRESH_ACTION all repeat widgetUpdateAction. Callers pick different names for the same value, which is confusing. Each value should have one name.

AppConstants extends AppConfig. It re-exports peacockAppKey under two names and widgetUpdateAction under three. TodayListView uses adAppId, SwipeSwitchListener uses PEACOCK_APP_ID, and the widget providers are split across the three refresh-action names. The values are identical, so nothing is wrong at runtime. The problem is the duplication: a reader has to check that each alias really maps to the same field. I'll delete the aliases rather than keep one of them, because the inherited names are already reachable through AppConstants.

After that, every caller has to move to AppConstants.peacockAppKey or AppConstants.widgetUpdateAction. That covers the ad and event lookups in TodayListView and SwipeSwitchListener, and the action checks in Widget_Note2x2, myWidget, myWidget_Month, myWidget_weather and myWidget_weather2. I'll search the whole project for any remaining uses, since the compiler will flag any I miss. Behaviour should not change. A check could confirm that a widgetUpdateAction broadcast still triggers each widget's refresh path.